The phone login screen is wired to a view contract named `FeedbackView`, which has nothing to do with login. Several other presenters likewise use view types named after unrelated screens. The code should read honestly: each screen's presenter, activity and injection component should use a view contract named for that screen.

Today `PhoneLoginPresenter` extends `BasePresenter<SignUpModel, FeedbackView>` and takes a `FeedbackView` in its injected constructor. `PhoneLoginActivity` implements `FeedbackView`, and the Dagger component and its builder's `module` method accept one too. The interface is just an empty extension of `IView`, so nothing about it is feedback-specific. The name is misleading, and probably a leftover from copying. Renaming the interface to `PhoneLoginView` keeps behaviour identical. I prefer that to adding a new interface alongside the old one, because a second type would leave the mislabelled one in use.

Because Dagger binds by type, the presenter, activity, component interface and `DaggerPhoneLoginComponent` all have to move together. Otherwise injection fails to compile. Other presenters get the same treatment: ContactUs, PictureLiteracy, PrivacyPolicy and AboutUs. I still need to check whether anything else imports the old names, whether the feedback screen itself needs its own contract, and whether any comments mention the old names. A build that compiles and an injection smoke test on the login screen should pin this down.